TimeConstrainedRolePermission breaks the equals/hashCode contract. Two permissions that equals() treats as equal, differing only in their included days, can return different hash codes. That makes hash-based collections and permission lookups behave inconsistently. Equal permissions must always hash the same.

Right now equals() compares the role name (through super.equals) and the start and end times, and ignores includedDays. The comment there even admits it. hashCode(), though, adds getName().hashCode() to timeConstraint.hashCode(), and timeConstraint is the raw string that still encodes the days. So two objects that differ only in their days compare equal but usually hash differently. A HashSet or HashMap can then hold both, or fail to find one when looking it up with the other. The fix is to build the hash from exactly the fields equals() uses: the name, startTime and endTime. I mix the start time in with a multiplier of 31 so that swapping start and end doesn't always collide.

I choose this over making equals() stricter, because that would change which permissions count as the same. The field comment on timeConstraint and the comment in equals() both need updating so they no longer say hashCode uses the string. A test should build two permissions with the same name and times but different days, then assert they are equal and have equal hash codes.